The Paga card repository turns API and memory responses into domain results through a mix of loose mapper functions and function values: card transactions, active cards, balance, PAN and PIN updates. That logic is hard to find, reuse and unit-test alone, and its names do not say what each step checks. Each transformation should be a clearly named, self-contained unit that can be tested on its own. The repository's observable results and errors must stay exactly the same.

Today each repository call runs a service or memory call on `Schedulers.io()`, observes on `Schedulers.computation()`, and then maps the response. The mapping is done in three different ways. `::cardTransactionsMapper` is a function reference. `activePagaCardsMapper(pagaCardResponse, this)` is a factory that captures the earlier card response and the repository. `pagaCardBalanceMapper`, `pagaCardPanMapper` and `updatePagaCardPinMapper` are plain values. I want each of these to become a named unit that `.map` can take directly, probably an object or class that implements the Rx `Function` interface. Then each one can be built and run in a test without the repository or any schedulers. Most of them check the response, so names that say "response check" describe them better than "mapper". The new name on the balance path is less clear to me, so I'll confirm its role when I write it.

The active-cards step still needs the captured `pagaCardResponse` and the repository, so it has to be a class that takes both as constructor arguments, not a singleton. The other steps hold no state, so objects are enough. The old mapper definitions have to be moved or deleted, and any other callers need a look. The `ResponseException(20)` branches do not change. Tests should pin down two things for each unit: a successful response gives the same output as before, and an error status raises the same exception. That way the refactor is shown not to change behaviour.